The login presenter no longer builds. The two methods behind the login screen, checking an email for a password reset and signing in, call their request chains through short, unclear method names that the RxJava Single, DisposableSingleObserver and CompositeDisposable types do not have. They also fetch the API client through an accessor the presenter base class probably doesn't provide. The `g` success handler cannot override the abstract success callback. I want the presenter to compile against the real library and API-client names, with the screen behaving exactly as it does now on success and on error.

Right now `checkEmail` and `signIn` both show progress with `setViewStates(true, false)`. Each builds a `Single` from `getMediaToolkitApi()`, chains `.n(...)` with the io scheduler and `.k(...)` with the main-thread scheduler, then calls `.o(observer)` and `disposables.c(observer)`. The anonymous `DisposableSingleObserver` subclasses put their success logic in a method named `g` marked `@Override`. `fetchUserProfile` already uses `subscribeOn`, `observeOn` and `subscribeWith`, but it still registers through `.c(...)` and reaches the client through `getMediaToolkitApi()`. The names `n`, `k`, `o`, `c` and `g` are unclear. None of them are part of the RxJava 2 API. Because `DisposableSingleObserver` is abstract with `onSuccess`, the anonymous classes never implement it, so the file fails to compile.

The fix is a straight renaming, not a restructuring. `n` becomes `subscribeOn`, `k` becomes `observeOn`, `o` becomes `subscribe`, `c` becomes `CompositeDisposable.add`, and `g` becomes `onSuccess`. The client accessor becomes `getApiInterface()`, which the register, organization and password-reset presenters already call. I could collapse each method into a single `subscribeWith(...)` chain like `fetchUserProfile`, but that would change the shape of code I only want to make correct. So I keep the separate subscribe-then-add order, the raw `Single` local and the scheduler choices as they are. The raw type means `subscribe(observer)` compiles with an unchecked warning, which I accept for now.

What happens inside the handlers stays put. On success, `checkEmail` still disables buttons and passes the email to `showEmailStep`. `signIn` still disables buttons and stores the token before the profile fetch, and login only counts as done once that fetch returns. Errors still go through `handleError`. The other presenters share the same pattern and are being moved to the real names too. I still need to look at whether any remaining call sites keep the short names, such as the invite presenter's `.o(...)`, and at whether `getMediaToolkitApi` is referenced anywhere else.

A test should swap the io and main-thread schedulers for trampoline ones. It should stub `getApiInterface()` and check several things. A successful `forgotPassword` leads to `setButtonsEnabled(false)` and then `showEmailStep` with the same email. A successful `login` triggers `getMe`. A failing single reaches `handleError`. Finally, disposing the presenter's composite disposable disposes the registered observers.